The homework screen misbehaves on free-text (subjective) questions. When a job that has already been handed in is opened, the screen can crash if the stored answer holds fewer entries than there are questions. Such a question should simply show an empty, read-only box. While a student is still filling in a job, scrolling the list makes typed text jump between questions or vanish. Each edit also reports answers for rows that are no longer on screen. Typed answers should stay with their own question, and stored answers should display without crashing.

The free-text branch of the bind method (view type 1) has two problems. When answers is non-null (the job was already submitted), it reads answers[position] with no bound check. The position is counted across the whole list, so a stored answer with fewer entries than questions throws an index error. When answers is null (the job is still editable), each bind calls addTextChangedListener on the recycled et_zhuguan with a fresh anonymous TextWatcher and never removes the old one. A recycled EditText ends up with watchers from every position it has held. One keystroke then runs all of them, and each calls afterTextChanged with its own captured position and data. That appends to answerBuilder and posts Message2 for questions the student is not editing. Nothing resets the box's text on rebind either, so it shows whatever the previous occupant typed.

For the crash, I guard the index and show an empty string when position is at or past answers.length. The box stays disabled in that branch as it is now. For the watcher buildup, I keep a reference to the current watcher on the view using setTag with R.id.et_zhuguan as the key. On each bind I remove the old watcher before doing anything else. That removal has to happen before any setText, or the rebind text would fire the stale watcher and post a bogus message. I could stop attaching the watcher once the holder is created, but the watcher captures position and data, so it must be rebuilt per bind. Swapping it out is the smallest correct fix.

To keep typed text with its question, I add a SparseArray keyed by adapter position. afterTextChanged stores the current content there, and the editable branch restores it with a default of empty. The restore sets text while no watcher is attached, so it posts nothing. The new watcher is attached only after the text is set. The trailing-comma logic and the EventBus post in afterTextChanged stay the same. Whether answerBuilder still piles up repeated fragments across edits probably needs a separate look.

A test should open an answered job whose stored answer is shorter than the question list. For example, use two questions where the second is free text with no stored entry. It should check that the second row's et_zhuguan shows "" and is disabled, that the objective row still shows its option, and that tv_right is gone. A companion check for the editable path could type into one row, scroll, and confirm the text stays with its question.